MultiPurposeAdapter in app.bridge still imports helpers from short, meaningless packages such as A, C0, Y3, a2, f7 and u0. Those packages are being replaced by named ones across the project. Until this file follows, it will not compile against the renamed code. It should point at the new homes without any change in behaviour. The UPC-A rejection message in particular must read exactly as it does now.

Today the adapter imports EnumNames from A and calls EnumNames.barcodeFormatName(format) to build the "Can only encode UPC-A, but got …" message when format is not 15. It also pulls AudioEventTask and Player from C0, HeaderValidator from Y3, RootViewProvider from a2, AppSettings from f7 and Assertions from u0. Those types now live in named packages: audio, httpheaders, binding, app.config and util. barcodeFormatName becomes a top-level function in app.util. Other files are moving to androidx.viewbinding.ViewBinding in the same way, so leaving this file on the old paths would break the build.

I use import aliases, AudioTrackRenderer as Player and ViewBinding as RootViewProvider, instead of renaming every use in the class body. That keeps the body untouched and the edit small. The one body change is the call site, which drops the EnumNames prefix. The format check and the message text stay the same. Other imports such as L7.BarcodeEncoder and W7.BarcodeWriter still use short packages and are left alone here. A test should check that any format other than 15 throws IllegalArgumentException with the same message, formatted by barcodeFormatName.